Adapter calls throughout the app use cryptic single-letter names: `c` for item-click listeners, `s1` and `w1` for replacing data. Readers can't tell what they do, and the calls don't match the adapter library's documented API. Call sites should use the library's real, readable method names.

In the search screen, both `schoolSearchAdapter` and `majorSearchAdapter` register their item-click handlers through `c`. Each handler builds an Intent, returns the chosen item with RESULT_OK and finishes. The name `c` says nothing. The same pattern appears at other call sites, along with `s1` and `w1`, so the adapter base class probably exposes these under the library's standard names: `setOnItemClickListener`, `setList` and `setNewInstance`. I need to check that those methods exist with the same lambda signature. If they do, the lambdas can stay as they are and only the call names change.

The behaviour must stay identical. Here that means both handlers still put the item under their key, set RESULT_OK and finish. I'm not changing that school and major results share a key; callers already tell them apart by request code. The other callers, such as the view model, the store fragments and the review adapters, need the same rename, or the build breaks if the short aliases go away. A test should confirm that tapping an item still returns the correct extra and closes the activity.